The saved-inventory and ender-chest view GUIs are cluttered with redundant casts. Wherever one view opens another, such as returning to the backup list after "back" or after deleting a backup, or switching between inventory and ender-chest views, the code casts `plugin` to `InventoryTracker` even though it already has that type. Similar needless casts sit in the death listener and the icon setup. They make the code noisy and misleading without changing behaviour. The casts should go, and every screen should behave exactly as before.

In this ender-chest view, the navigation handlers build a new `SavedInventoriesGUI` in two places: the back button and the callback after a backup is deleted. Both hop to the main thread through `Bukkit.getScheduler().scheduleSyncDelayedTask`. The "view inventory" button builds a `SavedInventoryViewGUI`. All three pass `(InventoryTracker) plugin`. The view classes appear to be generic over the plugin type, with `plugin` already typed as `InventoryTracker`, so the cast does nothing. I still need to confirm the field's declared type in `SavedInventoryView` and its parent, because if `plugin` were only a `JavaPlugin` there, dropping the cast would not compile. The other `SavedInventoryViewGUI` makes the same calls and also opens this ender-chest view, so it gets the same cleanup.

Elsewhere, the same kind of noise shows up. `DeathInventorySaver` casts `getEquipment()` to `EntityEquipment`, and the old `SavedInventoryViewGUI` casts icons to `SkullBuilder` before calling `.name(...)`. Those casts go too, along with the imports they leave unused. The `Objects.requireNonNull` on the equipment stays, so a killer with no equipment still throws as before. Nothing changes at runtime: the scheduler hop, the thread the GUI opens on, and the delete flow all stay the same. This is only meant to compile the same. The useful check is that the build passes cleanly. A quick manual test should confirm that back, delete, and the switch between inventory and ender-chest views still open the right screens.